The static accessors on SetSafemailOrBindPhoneNumActivity have names that do not say what they return or do. getInputEdit, getConfirmButton and loadTgtData are opaque to anyone reading the watcher, the focus runnable or the callbacks. They should be renamed so each one describes its role: the input view, the submit button, and starting the captcha task. This makes the safe-email and phone-binding flow easier to follow and maintain. Behaviour must not change.

The watcher decides between two states. If either the incoming CharSequence equals "" or the input field's own text is empty, it disables the confirm button, sets its text colour to #42000000 and hides the clear view. Otherwise it enables the button, sets the text to #ffffff and shows the clear view. The existing comment already notes the quirk: comparing a CharSequence to "" only matches a String, so the field-text check does the real work. This is a rename only, so I keep that condition as it is and do not tighten it here. I only swap getInputEdit for getInputView and getConfirmButton for getSubmitButton. getClearView already reads well, so I leave it.

Renaming the accessors means every caller has to move together or the build breaks. SetSafemailFocusRunnable uses the input accessor. SafemailCallback.onError and SafemailCheckTask's 103 branch call loadTgtData, which becomes startCaptchaTask. The comment in SafemailCheckTask that still mentions loadTgtData should probably be updated too. Other callers probably exist, so I will search the project for the old names. A test should pin down that empty and non-empty input still toggle the enabled state, the colour and the clear-icon visibility exactly as before.